Presenter methods named showLoading and hideLoading show or hide no loading state at all. They only re-apply static texts or refresh the theme. The misleading names make callers hard to read, so each method should be named after what it actually does, with behaviour unchanged.

In the search presenter, showLoading only calls viewState.setStaticContent(), and hideLoading only calls viewState.refreshTheme(). onFirstViewAttach calls them back to back, so it looks like a meaningless loading flash. Only the names hint at progress UI; onThemeChanged and onLanguageChanged call them as theme and text refreshes. I am renaming them to setStaticContent and refreshTheme so they match the view methods they forward to. Keeping the old names and adding comments would leave every call site misleading.

The same pair exists, under loading, chart, progress and empty-state names, in several other presenters and fragment observers. All of them change together so the project builds. Call order and targets must stay exactly as they are; this is a rename only. A test can check that onThemeChanged reaches refreshTheme and that onLanguageChanged reaches setStaticContent and renderDevices. Stale "loading" comments and a few observer pairings probably need a separate look.